On Android 14 and later, starting the app's VPN service in the foreground can fail unless the service declares a foreground service type the system accepts for an active VPN app, and the app requests the matching permission. The service's foreground type and the permission need to be correct so that connecting works on current Android versions. A test should keep them that way.

The service's foreground start takes the type the manifest gives it. On Android 14 the system rejects a foreground start whose type does not fit, or whose type-specific permission is missing. For an app that is the active VPN, the type the platform allows is system-exempted, and it needs FOREGROUND_SERVICE_SYSTEM_EXEMPTED among the requested permissions. I set that in the manifest, both on the service element and as a uses-permission entry. I also need to look at how the service calls startForeground. If it passes an explicit type, that type should match the manifest, or it should leave the type to the manifest. Either way the type is decided in one place.

The existing service tests drive connecting and failing through commands and state broadcasts. They do not cover the declared type, so a later manifest edit could break this without any test noticing. I add a Robolectric test that reads the service's ServiceInfo through the package manager and checks getForegroundServiceType against FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. It also fetches the package info with GET_PERMISSIONS and checks that requestedPermissions contains the permission. That pins down both halves, the type and its permission.